WebViewFragment guards several WebView calls with the bare number 11. This number appears in @TargetApi annotations and in Compatibility.isCompatible checks. A reader has to know that 11 means Honeycomb, and the comments repeat "API level 11" to explain it. The wanted outcome is that the API level in these guards reads as the named Android release, so the intent is plain at a glance. Behaviour on every device version must not change.

Right now afterActivityCreated, onPause and onResume in WebViewFragment each carry @TargetApi(11). Inside them, calls that only exist from Honeycomb are wrapped in Compatibility.isCompatible(11). Those calls are setDisplayZoomControls(false), mWebView.onPause() and mWebView.onResume(). The literal works, but it is a magic number. Nothing ties the annotation and the runtime check together except the reader noticing they are the same number.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB in every place the 11 appears, both the annotations and the isCompatible arguments. HONEYCOMB is a compile-time constant equal to 11, so it is valid inside an annotation and the comparison inside isCompatible sees the same value. The onPause/onResume ordering around super stays as it is. I could instead add a local constant in this class or a helper on Compatibility. But the platform already names the level, lint understands it, and a new constant would just be another name for the same thing. I'll leave the existing comments mentioning "API level 11" as they are; they still read correctly alongside the named constant.

I'm not changing any runtime logic, so there is nothing new to pin down with a test beyond what exists. If anything is checked, it is that on a pre-Honeycomb device the guarded WebView calls are still skipped, and on Honeycomb or later they still run. Other places in the project probably use bare API numbers too and could get the same treatment later, but that is outside this fragment.